The graph-settings tests build LogViewModel through a hand-written LogViewModel.create(app, state). That helper wires the use cases by casting data sources out of the app graph. The app itself makes the view model a different way, through the Hilt Mavericks factory. As a result the tests never exercise the real construction path, and the hand-written helper can drift from it. The tests should get their view model exactly as the app does, from the app's graph, so that a wiring break shows up in these tests.

Today GraphSettingsTest calls LogViewModel.create(app, LogUiState()) in colourGoalAndCheckedCardsAreKeptAfterARestart, for both the first and the restarted instance, and again in choosingTheSelectedColourAgainFlipsTheDirection. That static overload lives on LogViewModel's companion object. It pulls MainDao and the alarm repositories out of generatedComponent() by casting, then calls the constructor directly. The companion is being reduced to delegate to hiltMavericksViewModelFactory(), so this overload goes away and the tests would no longer compile.

I could keep a test-only builder in the test sources, but that repeats the same drift problem. Instead I'm routing the tests through a shared helper, viewModelOf(type, state), in a testing package. It calls HiltMavericksViewModelFactory for the class and feeds it an ActivityViewModelContext built on a Robolectric ComponentActivity. The view model then comes from the same entry points and the same factory map that production uses, where LogViewModel is one of the nine keys. LogLoadingTest and DailyEditTest make the same switch, the latter for DailyViewModel, so all these tests share one construction path.

Each call site only swaps how the view model is made. The tests keep their logic. The restart test still builds two separate instances, and it must still see colour index 4 (AppColor.D5), a month goal of 120 and a week goal of 25 persisted across them. The direction test still expects Right after the first selection of index 3. One thing I should still check is that the Robolectric activity's application resolves to the app whose graph the tests seed. If it doesn't, the restarted instance would read different storage.